The React Native pages cannot tell the native prescription screens what happened. When a prescription is submitted on the RN side, the native prescription page should show a notice and close. When a doctor chooses to reissue a prescription, the native side should start a new one based on the original prescription ID. Both actions need to be callable from JavaScript.

JDApplicationModule is the React bridge module. It already exposes @ReactMethod calls such as hideBottomBadgeIconAtIndex, which send signals to native UI by posting an EventBus event (UpdateMainTabBadgeStateEvent). Nothing lets JS report that a prescription was submitted, and nothing lets JS ask to reopen one. I am following the same pattern: two new bridge methods, prescriptionSubmitSuccess and reopenPrescription, each posting its own event. Subscribers on the native prescription screens will react to those events, so the bridge does not need to hold an activity reference or start intents itself. I still need to create the two event classes in the eventBus package and register subscribers where the prescription page lives. PrescriptionEditActivity is also being adjusted around rxHasDiag and drug-row completeness.

The rxId comes in from JS as a String and is converted with Long.parseLong. A null or non-numeric id will throw NumberFormatException on the bridge thread. That needs a look, and so does agreeing with the JS side that it always sends a numeric string. A test should check that each method posts exactly one event of the right type, and that the reopen event carries the parsed id.